The tour search form has fallen out of step with the application's reworked map, GPS and form-listener interfaces. It still calls the old accessors and implements the old callback signatures, so it no longer builds against the current code, and the GPS search mode cannot receive fixes. I want the form working again with unchanged behaviour. Opening it should take the current map position as the search origin. Choosing the GPS mode should switch GPS on and fill the position from the first fix. Going back should detach the listener and return to the map canvas.

Right now the constructor reads the search origin through `TourSearch.app.getLayers().getPosition()`. The mode group reacts in `onItemStateChanged`. Selecting case 1 calls `TourSearch.app.startGps()` and registers the form on the `LocationProvider`. Fixes arrive in `onGpsUpdate(PositionSource, GpsUpdate)`, `getType()` returns 1, and the back path shows `GuiMaster.current().canvas`.

The surrounding code has moved on. Fix observers now implement `onLocationChanged(LocationProvider, GpsUpdate)` and `getPriority()`; the new interval filter and the 2D map layer both use that shape. The old method names therefore no longer satisfy the interface, and their `@Override` annotations will fail. The map GUI layer now takes its canvas from `GuiMaster.getInstance().canvas`, so I use the same accessor for going back rather than `current()`.

The app-level calls follow the same pattern. The map state accessor replaces `getLayers()`, `connectGps()` replaces `startGps()`, and the item listener callback becomes `onItemChanged`. The null guard on the app and on its map state stays in front of `getPosition()`.

This is a rename-only adaptation, and the logic inside each method stays as it is. `getPriority` keeps returning 1. The GPS branch still only adds the listener when a provider exists and still sets the "Suche Satelliten..." ticker. The back path still removes the listener, clears the ticker and then shows the canvas. In the fix callback I keep the `positionSource` parameter name even though its type changes, so the body reads the same. I probably still need to check whether that body calls any methods on the source or update that were also renamed elsewhere, as `getPosition` and `getFixState` were in the map layer. I also need to check whether the class's implements clause still names the right interfaces.

A test should pin down four things. Opening the form with a map state present takes its position. Selecting the GPS mode calls `connectGps` and registers the form. A fix delivered through `onLocationChanged` fills the position field. Going back unregisters the form and returns to the main canvas.